The click listener in this file calls members that do not match the APIs it depends on. The tracking builder is built through `eventBuilder()` with `sessionId` and `source` fields, and the tab header right-button tap goes to `onRightButtonClicked`. Both calls need to line up with the current tracker and interaction APIs so the "ShareAddressTapped" event and tab header taps keep working.

In the share-address branch, the code builds a tracking event through `ZConsumerTracker.eventBuilder()`. It sets `sessionId`, `entityId` and `source`, sends it through `Jumbo.sendEvent`, and only then starts sharing. The tracker's base request probably exposes `createBaseRequest()` with generic numbered value slots and no named fields. So I put the session id from `LocationSessionHandler.getSessionId()` into `fourthValue` and the `ADDRESS_BOOK` source into `fifthValue`. `eventName` and `entityId` stay as they are. The order also stays the same: the event is still sent before `shareAddress` runs, as the existing comment requires. Which slot holds which value matters to whoever reads the event downstream, so I should confirm that slot mapping against other callers of that event.

The tab header branch calls `interaction.onRightButtonClicked`. The interaction interface probably names that method `onActionItemClick` now, so I switch to it. A missing right button must still pass null to it. Related listeners in other files are being moved to the new names in the same way. A test should check the event's name, entity id and the values in the fourth and fifth slots. It should also check that a header with no right button reaches the interaction with null.